In the batch beacon add screen, when a row already has an uploaded photo and the user takes a new one whose upload fails, the row keeps its old image key. It shows the new picture, but submitting sends the previous photo. A failed upload should leave the row without a key, tell the user to pick again, and block submit until a photo is re-uploaded.

Right now `puloadPic` only dismisses the loading dialog in `onFailure`. When the reply has no data, it toasts "图片上传失败,请重新选择" and leaves the row alone. Meanwhile the picker result has already stored the new media on the row through `setLocalMData`, so the picture and the image key no longer match. Submit only checks that the key is non-empty, so the stale key goes through. There is a second fault. On success the key is written to `toothList.get(pos)` when the reply arrives, and `pos` is whatever row was tapped last. If the user taps another row mid-upload, the key lands on the wrong row. I'll capture `pos` into a local `row` when the upload starts and use it for every outcome. On both failure paths I'll clear the image to "" and show the same toast, and on success I'll set the returned key. Clearing is better than keeping the old key, because keeping it is exactly the mismatch. The comments near `setLocalMData` and the click listener need updating to match.

The B6 test should pin this down. It uploads once successfully. Then it deletes the cropped file of a second camera result so that upload fails, and expects the toast. Pressing OK should then give "请上传全部图片". A third photo's upload must succeed, and the saved beacon image must be "P2", not "P1".